The price pairs panel still wires its scroll-pane popup and its quote-list-inited subscription through outdated listener classes. Its createTopControlPanel factory also registers the panel it builds instead of only creating it. The panel should use the current listeners and a side-effect-free factory.

Right now the PricePairsPanel constructor adds a ScrollPaneMouseAdapter to the inner scroll pane. It also subscribes a QuoteListInitedListener to "NAME_ON_QUOTELIST_INITED" on the EventBus. The surrounding code is being moved onto renamed or consolidated classes, so I'll switch these to PricePopupListener and StationEventListener. Both still get the panel and the same event name, so the behaviour should stay as it is. I still need to check that both classes exist and take the panel in their constructors.

createTopControlPanel currently builds a PricePairsTopControlPanel, calls setTopControlPanel(panel) and then returns it. A factory method that also stores its result is a side effect the caller doesn't expect. The caller in FlashQuotePanel probably stores the returned panel already, so I'll drop the setter call and just return. Before I rely on that, I need to confirm the base class really assigns the returned panel. A test should check that, after construction, the top control panel is set exactly once, and that the quote-list-inited event still reaches this panel.